The chart method that reports whether a planet sits in its own sign is called `matchesSignPair`. That name does not say what it checks, so callers such as the gem-advice and report classes need comments to explain it. I want it renamed so the name states the own-sign check. Its behaviour must not change.

Today `matchesSignPair(planet)` returns true when the planet occupies a sign it rules. The test shows this: Mercury (4) in Gemini and Venus (6) in Libra are true, and index 1 is false. The callers in `AscendantLordGemAdvice`, `NinthLordGemAdvice` and `TemporalYogaKaraka` use it in an exalted / debilitated / own-sign chain that picks advice text. `RahuPlanetReport` negates it next to `isExalted` for indices 3 and 7. At every call site the reader has to guess what a "sign pair" is, and the javadoc and comments repeat the vague name. I could add explanatory comments at each site, but renaming fixes the cause once.

I'll rename the method to `isInOwnSign` and update every caller, javadoc and comment that names it. Other classes probably call it too, so I'll search the whole project. The Rahu comment about stopping "before the matches* calls" also needs another look. The logic stays identical. The existing assertions should keep pinning Gemini and Libra as true and index 1 as false under the new name.